Sharing an exported video fails when its file path has characters that get percent-escaped, such as spaces, because the wrong file is handed to the FileProvider. A stale non-successful result held by the fragment can also override a newer incoming one. Both should be fixed so sharing and the export view stay correct.

In prepareUri, I currently build the File from uri.encodedPath. For a path containing a space or other escaped character, that string holds "%20"-style sequences, so the File points at a path that doesn't exist on disk. FileProvider.getUriForFile then either throws or produces a URI for the wrong file. Using uri.path gives the decoded filesystem path, which is what File expects. The authority logic stays as is. A test should share a file whose name contains a space and check that the resulting content URI resolves.

In initExportView, the stored exportResult always wins over the incoming result, even when it is Inactive or Stopped. That means a later Success never displays. I'll let the stored value win only when it is a Success, and otherwise use the incoming one. I'll also write the chosen value back into exportResult so a success is kept across view recreation. Tests should cover a stored Stopped with an incoming Success, and a stored Success with an incoming Inactive.